The start command (mvn -B test -Dtest=StartApp -Dpictures=folder) only puts the chosen pictures into DCIM, opens the app and reports the first screen. The app now has more than that first screen: other picture sources in the menu (the gallery, the web), taps and long presses on pictures, and an interstitial ad. None of it can be tried from the command. I want the given pictures available from every source the app reads, including a local web address. I also want a way to list user actions, such as a menu item's text or "tap"/"hold" on a picture number, and see the result of each. The report should also say whether the interstitial loaded.

Today start() lists the files in the pictures folder and copies each plain file into the DCIM folder of the fake device. It builds main, waits up to 10000 ms for the grid's images and draws the decor view into target/screenshot.png. It then prints the bar, the menu, the grid and whether the banner ad has text. That was enough when the menu only held public folders. The main activity now also offers Gallery, Assets, Web and Clear cache, reorders pictures on a long press, and keeps an interstitial. The start command can reach none of these, so the app's new behaviour can only be seen through unit tests.

The device has to hold the pictures in each place the app reads from. For DCIM the copy stays as it is. For Gallery I play the media scanner's part: I take the resolver from RuntimeEnvironment's application and insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the display name and MIME type. Then I write the bytes through openOutputStream on the returned uri. For Web the app reads a list of addresses from web.txt in its files dir, as the unit test's use of that file shows. I don't want the command to depend on the network, so I start a JDK HttpServer on 127.0.0.1 with port 0 and let the system choose a free port. Its single context maps the request path to a file in the pictures folder, and I write one line per picture into web.txt before main starts. I stop the server at the end of start().

The MIME type comes from URLConnection.guessContentTypeFromName. Directories are still skipped. Any plain file is still copied to DCIM, but only files whose type starts with "image/" go into the gallery and the web list. That keeps text files or other files out of sources that expect images.

Actions come from a comma-separated actions property, and each entry is trimmed. "tap N" calls performItemClick on the grid with a null view. That is probably safer than clicking a child view, since cells for high positions may not be laid out. "hold N" calls the grid's long-click listener directly, which now reports the Flow listener's result instead of always false. Any other non-empty text opens the slide menu through _btnmenu_click. It then clicks every list item whose text equals the action, so "Web" or "Clear cache" match by label and not by position. After each action I wait for images again and print the action, the grid's items and ShadowToast's latest text. Messages such as an empty array or a cleared cache are only visible as toasts.

The final report keeps its lines and adds to the ad line whether _interstitial.isLoaded(). The javadoc must describe the new property and the sources the device now fills. The main activity has to expose _interstitial and the slide menu items for this to work. Those pieces belong to the same piece of work, and the menu labels need a look to be sure they match what users will type.

This class is a runner, not a check, so the assertions belong in MainTest. That test should pin down the order of menu entries, the assets list, the toast for an empty web list, the grid after a web list is written, the emptied grid and the toast after clearing the cache. It should also cover the long press moving a picture to the top and the top one to the end. Running the command with a few actions and reading the printed lines confirms the runner itself.